The profile child item header binding and many sibling binding classes still get their layout and view ids from com.ms.engage.AppResources. They should use the app's standard generated resource class, so every binding follows one consistent resource reference and keeps compiling and inflating correctly.

Right now ProfileChildItemHeaderBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.profile_child_item_header and looks up label1 through AppResources.ViewIds.label1. The other bindings and ProjectWallPrimaryFragment depend on the same AppResources class. Android code normally references the generated com.ms.engage.R with R.layout and R.id. Pointing everything at R removes this separate indirection. It also lets the project drop AppResources, or stop depending on it, which I still need to check.

This is a direct swap. AppResources.layout maps to R.layout, and AppResources.ViewIds maps to R.id. The inflate flow stays the same: inflate without attaching, then addView when attachToParent is set. The missingId lookup also stays the same, so a missing view is still reported by the id being checked. Every file that imports AppResources has to move at once. Leftover references would fail to build, so I'll search the project for them. A simple inflate-and-bind test should confirm label1 is found through R.id.label1.